The generated Epoxy model for the My Tickets BuzzFeed banner no longer matches the lifecycle method signatures of the EpoxyModel base class it extends. Its bind, span-size and pre/post-bind overrides use the old parameter order and arity, so the overrides no longer line up and the module fails to build. The model should match the current Epoxy API, in line with the other generated models, and keep its banner behaviour unchanged.

Today MyTicketsBuzzfeedBannerViewModel_ overrides bind(EpoxyModel previousModel, view), getSpanSize(int spanCount), and handlePreBind/handlePostBind(int position, view). These shapes belong to the older base-class API. The carousel, helpful-links and generic image card models are being moved to the same new forms, so I probably need to align this model with them. The new forms are bind(view, EpoxyModel<?> previousModel), getSpanSize(spanCount, position, itemCount), handlePreBind(EpoxyViewHolder holder, view, position) and handlePostBind(view, position). Because every override is final and carries @Override, any signature that is left stale stops compilation. An extra overload would not fix this, since the base class would not dispatch to it. So I rewrite the signatures in place and import EpoxyViewHolder for the pre-bind holder parameter.

The bodies stay the same. bind still calls view.setData whenever the previous model is not the same type. Otherwise it calls setData only when the data changed, and two nulls count as equal. getSpanSize ignores the new position and itemCount arguments and returns spanCount, so the banner fills a whole row. The pre- and post-bind hooks stay empty. The other overrides in this file, such as unbind or the visibility callbacks, probably need the same check even where this pass does not touch them. A test should confirm that a partial rebind with equal data skips setData, and that getSpanSize returns the full span count for any position.